In KeyMapperCommon, the two methods that load the key map, one from the parameter source and one from the INI properties, both keep each looked-up setting in a local variable named `aux`. The name says nothing about what the variable holds, and these methods are read whenever someone debugs key slot configuration. Please rename that local in both methods to something that says it holds the configured value for the current key. Nothing else should change: same lookups, same parsing, same calls to processKey, same fields set.

Both methods share one pattern. A single local String is reused for seven lookups. For the three working-key settings, WK_3DES_SECURE, WK_3DES_PIN and WK_3DES_BLOCK, a non-null, non-empty value goes through Integer.parseInt into wkSECURE, wkPIN or wkDATA. For the four master and DUKPT settings, MK_3DES_PIN, MK_3DES_BLOCK, DUKPT_3DES_PIN and DUKPT_3DES_BLOCK, a non-empty value goes to processKey with the matching TYPE_PIN or TYPE_DATA and TDES_MKSK or TDES_DUKPT. The param version reads through param.getString with an empty-string default. The INI version reads through keymap.getProperty, which can return null, and that is why the null check matters there.

The only problem is the name `aux`. It is a throwaway label that hides what the variable holds: the raw configured string for whichever key is being read at that moment. A reader has to track which getString or getProperty call last assigned it. `value` is short and accurate for every one of the seven uses, so I'll use it in both methods to keep them parallel and easy to compare.

I could instead give each lookup its own final local, such as secureSlot or pinSlot. That would be more descriptive, but it adds seven declarations per method and changes the structure. I could also pull the repeated "read, check, parse" step into a helper. Both options go beyond a rename and would change how the code reads against any history people rely on. Keeping one reused local with a better name is the smallest change that fixes readability.

The edge cases are the existing ones, and they must stay exactly as they are. An empty string or, in the INI case, a null leaves the field or the map untouched. A non-numeric working-key value still makes Integer.parseInt throw NumberFormatException. I am not touching that behaviour. I also need to check that `value` does not shadow a field or parameter in scope. The method parameters here are `param` and `keymap`. I still need to look at the class fields to rule out a field called `value`. If one exists, a local would shadow it without any error, so I would pick another name.

No other code has to change. The variable is local to each method, so no caller or subclass can see it. The lookup order, the fields assigned, and the arguments to processKey stay identical. I will rename every occurrence in each method, including the declaration, so none is left behind to break the build. The compiler will catch any I miss.

A test only needs to confirm that the behaviour did not move. For each loading path, feed a source where the working-key settings hold numbers and the MK and DUKPT settings hold key specs. Then check that wkSECURE, wkPIN and wkDATA hold the parsed integers and that processKey recorded entries with the right type and scheme. Also check that a missing or empty setting leaves the defaults alone. If existing tests already cover processParam and processIni, passing them unchanged is enough.